The shared image binding adapter's fourth argument should now be an optional fallback drawable instead of a Glide disk-cache strategy. The curtain row binding still passes a null cache strategy there, so it no longer matches. Curtain rows must keep showing their status icon.

In the curtain item binding, when the icon bit (0x1) or the rebind-everything bit (0x8) is dirty, the code calls DataBindingAdaptersKt.setImageUrl on ivStatus. It passes a null URL, the Icon integer and a null cast to DiskCacheStrategy. That cast pins the call to the old parameter type. The adapter's fourth parameter is becoming an android Drawable, so the cast must become Drawable. The argument stays null, so behaviour is unchanged: no URL, the icon id, and no extra drawable. The device item binding makes the same call on mboundView1 and needs the same fix. Other bindings that call setImageUrl probably need a look too.

I am not adding a second overload that still accepts a cache strategy. That would keep two signatures for one binding and make calls that pass null ambiguous. The comment about "no cache strategy" above the call may need rewording. The adapter branch (0xa) stays as it is.

A test should bind a curtain row with a non-null icon and then with a null icon. It should check that ivStatus shows the icon, or nothing, without a crash.